The card-device password screen still uses the old single-letter toast helpers (T and P) and imports ApiRequest from the old api package. Other password and pairing screens are moving to the standard descriptive toast names and the model package for ApiRequest. This screen needs the same update so it builds against the current utility library and package layout. The user-visible behaviour stays the same: the same tips, with short toasts staying short and long ones staying long.

SetPasswordActivity validates a new password for a card device in AP mode. checkIsNull shows a tip when the new or verify field is empty. It returns true only when both fields have text. The submit path then checks that the two entries match and calls modifyPassword. It warns on a mismatch, and it shows a length error when the length check fails. All of these tips go through ToastUtils.T and ToastUtils.P. ApiRequest comes from the api package.

The matching screens are being moved over together. DevicePasswordModifier and ChannelPairViewModel already replace T with showShort and P with showLong, and UserPasswordFragment replaces T with showShort. The view model also takes ApiRequest from the model package. I follow the same mapping here. T becomes showShort for the empty-field and mismatch tips, and P becomes showLong for the length error, so each message keeps its duration. Switching everything to one duration would be simpler, but it would change what users see. ApiRequest now comes from model.ApiRequest. I still need to check that its API matches what modifyPassword calls.

The validation logic, conditions and string resources do not change. The only risk is a wrong import or a duration swapped by mistake. Other callers of the old helpers probably exist in the files I have not opened, so I should search the project for them. A test should enter an empty new password, an empty verify password, mismatched entries and a bad length. For each case it should check that the right string resource appears with the expected short or long duration.